On the mail registration screen, the picture verification code never appears. Tapping the picture fetches a code, but the image view stays as it was, so nobody can read the code and finish signing up by email. The user agreement link on the same screen does nothing when tapped, so the terms cannot be read before registering. Both should work: tapping the picture shows the fetched code image, and tapping the agreement link opens the agreement page with its text. Both registration flows, by phone with an SMS code and by mail with a picture code, should be covered end to end.

In MailRegisterActivity's handler, the GETVALIDATE branch calls b.getString("imgUrl") and discards the result. It then increments mValidateCount. So the request for a picture code succeeds and the count moves, but the URL never reaches mValidateImageView. Separately, one of the click listeners further down, probably the one on the user agreement title, has an empty onClick. Neither is a logic error in the network path. Both are simply unfinished wiring.

For the picture, I'll pass the URL to Util.defaultDisplayImage together with mValidateImageView. The project already has that helper for loading a remote image into a view, and it probably handles the async fetch and decoding. Loading the bitmap by hand inside the handler would duplicate that work and risk blocking the UI thread. For the agreement link, moveTo(UseProtocolActivity.class) is the TitleActivity navigation the screen already inherits, so that is the natural call rather than building an Intent myself.

One edge case is the retry limit. The comment says the count starts at 1, so a second successful fetch brings it to 3, and from then on taps are refused even after a restart. Showing the image doesn't change that counting, and I'm not touching it here. A test should tap the picture only once, so it stays well inside the limit. The image also arrives asynchronously, so anything checking it has to wait for the drawable to change rather than read it right after the click.

The end-to-end test for the mail path needs a way to learn the code in the picture. The stub server keeps handed-out codes under "imageCodes" in its data. The test can wait until exactly one entry exists, then wait until the ImageView holds a BitmapDrawable. That second wait is what actually pins the display fix, because before it the view never gets a bitmap. The test then types the email, name, password and that code, and submits. It should land on LoginActivity with the toast "注册成功。", log in with the email, and reach AboutMeBindingDistrictActivity as "sunqi", since a fresh account has no district yet.

I'll run the phone flow first in the same test, starting from the home screen's phoneRegister_btn. It fills phone, name and password, taps get_validate_code, and waits until an SMS to that number exists. It then types the code and submits. A successful phone registration logs the user straight in, so the assertions are that AboutMeBindingDistrictActivity starts and that the current user's name and phone match. From the phone screen, subTitle_toMailRegister leads into the mail flow, which keeps navigation between the two screens covered too.

A second, smaller test pins the agreement link. It goes home, then to phone registration, then to mail registration, and taps title_toUseProtocol. It expects UseProtocolActivity to open with a non-empty protocol TextView. Checking only that the activity starts would pass even if the page were blank, so checking the text length guards against that. The tests need imports for the new activities, and the mail test also needs ImageView and BitmapDrawable.